Mail sync for the REST mail account gives the user no sign that new mail has arrived. After the first sync, a later sync that brings in new messages should post a system notification, for example "1 new mail". Mail that was already there when the account first synced must not raise a notification. Without this, users have to open the app to find out about new messages.

Right now the syncer test covers the first sync of the inbox, which brings in g1, n2 and n1. It then covers paged loadMore on the newsletters folder and a missing outbox. Nothing checks notifications. I want to pin down two behaviours with Robolectric's shadow of NotificationManager. First, after the initial preSync and sync, the shadow holds zero notifications, because mails that exist before the first sync are not news. Second, once a new mail g2 is added to the fake box and the inbox syncs again, the first posted notification carries "1 new mail" in Notification.EXTRA_TEXT.

The notification logic itself lives outside this test, and the test should only check what the user sees. A count-based text is the natural thing to assert, so singular phrasing for one mail gets exercised. The case that needs care is the first sync. The logic probably has to tell an empty local folder apart from a folder that had earlier messages, or else a fresh account would flood the user with one notification for every old mail. I put the second sync after the debug paging preferences are set. That means it runs with a page size of 1, and it still has to report exactly the one new mail.